An adapter call that fails its parameter checks, for example a malformed ReceiverID, still reaches the node: the task is dispatched before the request is verified. The response polling loop also ignores errors and thread interrupts, and the timeout is shared across every adapter instance. An invalid request should be refused with an InvokeServiceException and nothing sent. Receive errors should surface and interrupts should stop polling.

Right now sendService in the abstract adapter calls sendTask before verify. Any request that verify would reject has already been handed to the node under its task ID by the time the exception is thrown. The fix is to run verify first and only then call sendTask. Inside send, the polling loop catches every Exception from a receive attempt, prints it and keeps looping until the timeout, so a real failure looks like a timeout. I want to wrap it in an InvokeServiceException with PCI_ERROR_OTHER instead. The loop also swallows InterruptedException, so the thread's interrupt is lost and polling carries on. I'll restore the interrupt flag and break out. Max_Timeout is static, but setMaxTimeout changes it per request, so one call's timeout leaks into other instances. Making it an instance field fixes that.

BigDataAdapterSend overloads sendService and skips the base flow, so it needs its own verify call before sendTask. Its swallowed exception in sendTask should throw too. The tests should pin down that a refused AccessToken or big-data request raises the ReceiverID format error, that a missing file is refused, and that the node holds no answer for either task ID.